The database import utility no longer lines up with the rest of the app. It still refers to the old names for the app database accessor, the legacy database's DAOs, the legacy entity classes, the QR parsing helper, the scanned/created source constants and several entity fields, so it probably no longer builds. Both the JSON backup import and the migration from the legacy database must work again against the current APIs, with the same behaviour as before: titles, favourites, created times, formats and source kinds carried over, and duplicates handled the same way.

Today the import code opens the databases with AppDatabase.getInstance and OldAppDatabase.getInstance, reads the legacy tables through properties such as createdQrDao and urlDao, and calls QrActionHelper through an instance field. It builds entities through QrCodeHelper, parses vCards with a fresh QRCodeParser, and marks rows with QrTypes.TypeImport. Templates and products are saved through BaseApplication.dataComponent. The legacy database now exposes its DAOs as getter functions like getCreatedQrDao and getOldQrUrlDao, and its entity classes are spelled OldQRContact, OldQREmail, OldQRUrl and so on. Those names no longer match what this file uses.

The cause is renames elsewhere that this file never followed. QrActionHelper is an object. It keeps an instance field, but only for Java callers, so Kotlin code here should call it directly. QrCodeHelper and QRCodeParser survive only as typealiases of QrResultMapper, and I would rather name QrResultMapper itself. Constructing a QRCodeParser with parentheses probably fails too, because the mapper is reached through getInstance. The source enum is now QrTypes.QrSource. The entity's favourite flag is isFavorite. The legacy url and wifi rows carry raw_data, and the insert result reports success rather than inserted. I still need to confirm each of these against the real classes.

For the legacy entity classes I import the new names with aliases back to the old OldQr spellings. That keeps the function bodies and parameter types stable instead of touching every reference, and it limits the edit to what actually changed. Products are the exception. The legacy database declares both OldQrProduct and OldQrProduct2, and the product list I read through getSearchProductDao is probably typed as OldQrProduct2. So importOldProducts and convertOldProduct take OldQrProduct2 directly; I need to check that DAO's return type. For saving templates and products I drop dataComponent and use the `database` field's getQrCodeTemplateDao and getSearchProductDao. Both entry points assign that field first, with importDatabase now using BaseApplication.instance as the context. Any other path that reaches saveTemplate or saveProduct needs a look, because the field is set only there.

The behaviour should stay identical. A scanned legacy row still gets its title from its own raw text, its favourite flag, QR_CODE as the default format and SCANNED as the source. Product rows still get a detected format. Url and wifi rows still fall back to an empty string when no matching child row exists. Created records keep the existing rule: call insertOrFindEntity, and insert again without the duplicate check only when the result reports success and the stored entity is older than the imported one. saveQrEntity uses the same rule. I am keeping that rule as it is, not redesigning it.

Other places probably still use the old names, for example the Java parser, which relies on the instance field and the new prefix getters. Those belong to other files and need checking there. Here I also have to make sure the JSON path maps the "isFavorite" key to isFavorite and still parses the barcode format string.

A test should import a small legacy database containing url, wifi, product, telephone and created rows. It should check that rawDataText comes from the matching child row, that favourite, created time and title carry over, and that the stored source values are QrSource SCANNED and CREATED. It should check that product formats are detected from the barcode text and that products without content are skipped. A JSON backup run should restore templates and favourites, and importing the same created record twice should not double it.